The order list screen's binding calls its views emptyList and emptyHint. These generic names don't say what the views hold. They should match the layout's real view ids: the order RecyclerView and the empty-state TextView. That way the activity and tests read clearly, and they agree with the other bindings being renamed to their ids.

EmptyListBinding today exposes two public final fields. One is an EmptyRecyclerView called emptyList and the other is a TextView called emptyHint. The protected constructor takes parameters with the same names and assigns them. The names say nothing about orders, and they probably drift from the ids in the layout. Sibling bindings such as FailureListBinding, SelectParkBinding and RelativeGridBinding are being moved to id-style names like rlEmpty, tvSelectPark and tvWeixinId. So I'm renaming these to rvOrder and tvEmpty. I'm not adding aliases, because a second set of fields on a generated-style binding would only confuse callers.

The argument order stays the same: the recycler first, then the text view. That keeps any Impl subclass that passes cast views positionally correct. I should still check that subclass and update its parameter names. Callers need updating too. OrderListActivity uses the fields in onPrepare for setEmptyView and the layout manager, and in showOrders to attach the adapter. PersonalCentreTest checks tvEmpty.isShown before and after a purchase, and finds the "季卡" row inside rvOrder. Those tests cover the rename, and the build will catch any caller I miss.